The `Serving$Resource` message class spells out the full package path `com.google.tagmanager.protobuf.ByteString` wherever it uses that type, even though the other protobuf types it uses are imported. This makes the file noisier and inconsistent. The goal is shorter, uniform type references with no change in behaviour.

Right now `Serving$Resource` imports `LazyStringArrayList`, `LazyStringList`, `CodedInputStream` and `ExtensionRegistryLite` from the protobuf package. For `ByteString`, though, it writes the whole qualified name on the `unknownFields` field and again in the private constructor that sets it to the empty constant. Nothing is broken. It is a readability and consistency issue, so the fix is purely cosmetic.

I'll add an import for `ByteString` next to the other protobuf imports and switch those references to the simple name. Before that, I'll confirm no other `ByteString` class is already imported or declared here, since that would make the simple name ambiguous or fail to compile. Further down the file there are probably more fully qualified uses, such as in the parsing constructor or the builder hand-off, and I'll change them the same way. The field's type, its `final` modifier and the `EMPTY` default all stay as they are. Existing serialization tests just need to keep passing, and a clean compile is the real check.